Opening the chapter-unlock (add-the-course-adviser) page from different screens goes through one launcher, but callers use several different method names for the same action: start, startWithSale, launchChapterUnlock, openUnlockPage. It also lives in a package name that no longer fits. The home course screen should call it like everyone else, so the entry point is consistent and easy to find.

In the home course fragment the unlock button checks `saleBean`. When there is no sale, or its flag is below zero, it calls `ChapterUnlockLauncher.start` with the second category and resource 4. Otherwise it calls `startWithSale` with the sale's id and its wechatFrom. Only in that first case does it then set `pendingRefresh` so the page reloads on return. The launcher is being consolidated under the `launcher` package with a single `launch`/`launchWithSale` pair. The other aliases go away, and the product-code helper becomes `getAppId`. So this call site has to move to the new names.

I keep the branching and arguments exactly as they are and only rename. The new `launchWithSale` already falls back to `launch` when saleId is not positive, but that is a different condition from the flag check here. I don't fold the branches together. The import in this file may also need pointing at `launcher`; I should check that. The thing to pin down is that both branches still reach the same requests and the first still sets `pendingRefresh`.